The patrol test classes and methods have Javadoc comments that refer to "Job" numbers, such as "Jobs 50 and 48" or "Job 49". These numbers mean nothing to anyone reading the tests. The comments should say only what each test covers, so they stay readable and accurate.

In PatrolTotalActionTest, the comment on triggerComputesTotalsListedPerRouteAndPerPerson starts with "Jobs 50 and 48:" and then describes the behaviour: the trigger fires once to compute today's totals, which are then listed per route and per person. exportsRouteAndPersonTotals has a comment that says only "Job 49." These numbers point to some outside numbering scheme that the code does not explain. For the first test I drop the prefix and keep the description. The second comment has nothing left once the number goes, and the method name already says what the test does, so I delete that comment rather than write a new one.

The same cleanup is needed in the other patrol test classes: group, device, point, param set, host calls and alarm card, and probably more. Each still needs a look for any leftover "Job" references. Only comments change, so there is no behaviour to pin down, and the existing tests just need to keep compiling and passing.